The activity code is cluttered with noise that makes it harder to read and keep consistent. The interstitial field is called `interstitialHelper` even though it is a plain AdMob `InterstitialAd`. Banner views are declared and cast with fully qualified class names. `findViewById` results are cast explicitly. Shared preferences are opened with a bare `0` for the mode. I want these activities cleaned up so names say what the objects are and idioms match the rest of the codebase. Runtime behaviour, ad loading and stored preferences must stay exactly as they are.

In Main2Activity the interstitial lives in a public field named `interstitialHelper`. The name suggests a wrapper class, but the field holds an AdMob `InterstitialAd` directly. `onBackPressed` checks `isLoaded()` and calls `show()` on it. `setupInterstitial` creates it, sets the unit id from `R.string.interstitial_id`, loads a request and attaches an `AdListener`. The banner field is typed as `com.google.android.gms.ads.AdView` spelled out in full, and `loadBannerAd` casts the `findViewById` result to that same full name. `onCreate` casts to `TextView` and opens the "username" preferences with mode `0`.

I'll rename the field to `interstitialAd` so it matches its type. I won't introduce an actual helper class: that would change structure for no gain. I'll declare the banner as plain `AdView`, which needs the `AdView` import in place, so I'll check the imports. I'll drop the redundant casts, because with the current AndroidX toolchain `findViewById` is generic and infers the target type. I'll write `MODE_PRIVATE` instead of `0`. They are the same value, so reads of "usert" from the "username" file behave identically.

The field is public, so other code may reference `interstitialHelper`. I'll search the whole project for it and for the analogous fields. NameActivity has the same field and the same `0` modes, so it gets the same treatment. Wbopen is trickier: it already has an `interstitialAd` field of a different `InterstitialAd` type, the one with `isAdLoaded()`. Renaming its AdMob field to `interstitialAd` would collide, so there I'll call it `admobInterstitial` and keep the fully qualified type. MainActivity can use `Manifest.permission` constants instead of raw permission strings, since they carry the same values.

This is a behaviour-preserving refactor, so testing is mostly about ensuring nothing shifts. The build must compile with the renamed fields. A quick check should show that the saved username still appears in the welcome text. The back press should still show a loaded interstitial, and the banner should still load.